Pixel conversion is split across several look-alike helper classes (SizeConverter, DensityUtil, DisplayUtils), so the same job is spelled differently from file to file. CSSTextView's partial-text size span should go through the project's shared density helper, converting the given size from sp to pixels before the span gets it.

CSSTextView finds the first occurrence of a substring in its text. It wraps that range in an AbsoluteSizeSpan whose size comes from SizeConverter.toPixels(getContext(), i), and the span's int constructor takes pixels. Other adapters in the project reach for DensityUtil.toPx, DensityUtil.dipToPx or DisplayUtils.dpToPx for similar work, and those call sites are moving to a single DensityUtils class. I'm moving this one too, calling DensityUtils.sp(i) so the value is treated as sp. Sp fits text better than dp because it follows the user's font scale. I also reword the comment to say the size is in sp.

DensityUtils.sp takes no Context, so it probably reads display metrics from the system resources. I still need to check that, and that it returns an int for the span constructor. The not-found case (indexOf of -1) still leaves the text alone. A test should check that a known sp value gives the expected pixel size under a set density and font scale.